The bind-user screen in TYRBindUserAct uses cryptic local names: zh and mm for the account and password fields, and bb for the root layout. It also calls a styling helper named yjbk, which gives no hint that it draws a rounded gray border. Anyone maintaining the screen has to guess what these do. The names should state their purpose, to match the same cleanup in the other SDK screens, with no change in behaviour.

Right now onCreate looks up the account and password EditTexts into zh and mm, and the click listener reads and trims text from them. The root LinearLayout goes into bb and gets a white background. The bind button gets the green background, and both inputs go through TYRColor.yjbk. Those abbreviations are opaque to anyone who doesn't already know them. The helper is being renamed to setGrayBorderBG in TYRColor, so this call site must follow or it won't compile. That rename is the hard dependency here. The local-name changes are only for readability.

I'll rename zh to accountEdit, mm to pwdEdit and bb to root. That matches the names chosen for TYRLoginAct, so the two nearly identical screens read the same way. The anonymous listener captures these locals, so I rename them everywhere, inside onClick as well. The empty-account check and its message, the mRelease_token extra and the green button styling all stay exactly as they are. Nothing should change at runtime: the same views get the same backgrounds, and the same trimmed strings are validated. A quick manual check should confirm the build compiles against the renamed helper. It should also show the screen with the same gray-bordered inputs and the same toast when the account is empty. Other callers of yjbk elsewhere in the project still need a search so none are missed.